Saving settings under a section currently always adds new rows, even when a key with that name is already stored. Re-saving a section leaves duplicate entries for the same key instead of replacing the old value. Single-key updates and deletes also match names loosely rather than exactly. Stored settings should hold one value per key, with updates and deletes touching only the exact key named.

Right now the loop that writes a section builds each full name as parentSectionName or parentSectionName + "." + subKey, then calls insertValue unconditionally. So an existing key gets a second row rather than being replaced, and reads probably return whichever row the cursor hits first. Separately, updateValue and deleteKey use NAME_LIKE_CLAUSE with exactNameArgs. LIKE can match more than intended: "_" and "%" are wildcards, and SQLite's LIKE is case-insensitive for ASCII. Key names containing underscores could therefore hit other keys. I don't know how exactNameArgs prepares its argument, so that needs a look. Whatever it does, an equality test on SettingsColumns.NAME_COLUMN + "=?" says exactly what I mean.

For the section write I'll try updateValue first and insert only when it reports zero rows affected. This reuses the existing methods and needs no schema change. The alternative, an insert with a conflict strategy, would need a unique constraint on the name column, which probably isn't there. Tests should check three things. Saving the same section twice leaves one row per key, holding the new value. A new subkey still gets inserted. Deleting "a_b" leaves "axb" and "A_B" untouched. I should also check whether queryKey or other callers of NAME_LIKE_CLAUSE rely on pattern matching on purpose before touching them.